The customer detail screen still uses the old router, statistics logger, string and toast helpers. Other screens in the app have already moved, or are moving, to the consolidated router, page tracker and utility classes, and the router's bundle method is now named for extras. This screen should match them, so the codebase has one way to navigate, log page views, check empty strings and show toasts. The screen must behave exactly as before: the same route path, the same extra key, the same page label, the same call-button rules and the same messages.

CustomerDetailActivity is built on the older helpers. launch puts the customer ID into a Bundle under "CUSTOMER_ID" and navigates through Router.build with withBundle. showError and the no-phone branch of viewOnClick call ToastUtils.showToast. onResume logs "客户详情界面" through StatLogger. The call-button setup and the click handler both use StringUtils.isEmpty. The sibling activities for recharge, problem chart and bill trace are being moved to BestRoute with withExtras, PageTracker in the log package, and ConvertUtils and AppUtils in the if2 package. If this file stays as it is, it will probably fail to compile once the old classes are gone, or it will go on depending on code the rest of the app has left behind.

This is a straight substitution, with no change in behaviour. BestRoute.build takes the same path string, "/customer/customerDetailActivity", and withExtras receives the same bundle. PageTracker.logMessage gets the same page label, so page statistics stay continuous. ConvertUtils.isEmpty replaces StringUtils.isEmpty in both places. I keep the logic around those calls exactly as it is. When cusPhone1 is empty the call button stays unselected and unclickable. When the phone text is empty the click shows "未查找到该客户信息~~" and returns early, so ACTION_DIAL never fires.

I am assuming two things I should check. First, that ConvertUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did, because cusPhone1 can probably be null when it comes from the response model. Second, that AppUtils.showToast keeps the same threading and duration. I also need to confirm that BestRoute still resolves the "/customer/customerDetailActivity" route, and that the receiving side reads "CUSTOMER_ID" the same way after the move to withExtras.

Other screens still importing the old Router, StatLogger, StringUtils or ToastUtils need the same treatment. A test should cover four things: launch delivers the customer ID to the activity, the call button is disabled for a null or empty cusPhone1, clicking with no phone shows the toast and does not open the dialer, and onResume records the expected page name.